The keypad-building code in StandardKeypad works, but it is hard to read. The constructor calls its StandCalculatorFragment argument `activity`. The helper that picks each key's text size is named as if it chose a typeface. Locals go by terse names like `p`, `mt` and `data`. Each row lookup also carries a cast that adds nothing. Anyone changing key styling has to puzzle out what these names mean. I'd like the names to say what the values really are and the needless casts gone, with the keypad behaving exactly as it does today.

The constructor takes a StandCalculatorFragment, stores it in `callback` and calls initView. buildButtons makes one shared LinearLayout.LayoutParams sized to a fifth of the screen width minus 4, with 2-pixel side margins. It collects the seven row layouts, row1_stand to row7_stand, each cast to LinearLayout. Then for every row it creates five MyText keys. The del key gets the touch listener and every other key the click listener. Each key's background and text color come from ThemeIcons.getButtonBackground, using set 2 for rows with index above 3 and set 1 otherwise. It also gets a text size from a helper, centered gravity, its string, and a tag under id_send_object.

Nothing here is broken. The trouble is that the names mislead. The constructor parameter is called `activity` but its type is a fragment. The code even calls `callback.getActivity()` on it, which makes the mix-up easy to trip over. `pickTypeface` returns the value passed to `setTS`, and the nearby comment already calls that a text size, not a typeface. `p`, `mt` and `data` say nothing about their roles. I'm renaming them to `fragment`, `params`, `key`, `colors` and `pickTextSize`. `colors` is a slight stretch, since element 0 is a background resource and element 1 the text color. It still reads better than `data`, and the index use stays the same.

The LinearLayout casts on the findViewById calls can go if findViewById is the generic form that infers its return type from the target. Adding to a `List<LinearLayout>` gives it that target. This probably depends on the compile SDK level being new enough for the generic signature. I need to check the build configuration before I drop the casts; if it isn't, the code stops compiling. The other option is to keep the casts and only rename. I'd rather rely on the inferred type, because the casts are noise across seven nearly identical lines.

I'm keeping everything else as it is: a local rename, not a restructure. I could turn the seven row lookups into a loop over an id array, or split the key setup into its own method. That would change the shape of the code more than this readability pass needs and would make review harder. The shared LayoutParams object, the row-index cutoff for background sets, the del-key listener choice and the tag key all stay exactly as they are.

pickTextSize is private, so no other file can call it. I still need to search this file for any other use of the old name, and for any leftover use of `activity`, `p`, `mt` or `data` in the parts of buildButtons I'm not touching. Since `callback` keeps its name, fireKey, clickListener and the touch listener should not need changes, but I'll confirm they don't reference the renamed locals.

Behavior should be identical, so a test should pin down outputs, not names. For each of the seven rows there should still be five keys. The del key should have a touch listener and no click listener, and the others the reverse. Keys in rows with index above 3 should get set-2 backgrounds. The keys listed in pickTextSize, such as ans, ac, paste and the memory keys, should get the medium size and all others the large one. Each key's id_send_object tag should equal its string resource id.